The click listeners in the editor's callbacks package refer to the player control view's nested holder classes and members by opaque names such as d_2.f_2, f, s0, x0 and t0. It is impossible to tell what each settings row opens or what gets dismissed. The code should name the real player control types and members, so the rows' behaviour can be read and maintained without guesswork.

Today, in case 0 of ToolClickListener, the target is cast to d_2.f_2 and the code reaches the outer view through this$0. It reads getAdapterPosition(). Position 0 calls outer.f(outer.s0), position 1 calls outer.f(outer.x0), and anything else, including -1 from a stale holder, calls outer.t0.dismiss(). The logic is fine. The problem is that none of these names say what they are. The sibling listeners are moving to StyledPlayerControlView and its nested types in the same pass, so this one should match. That makes the holder StyledPlayerControlView.SettingViewHolder and f becomes displaySettingsWindow. s0 and x0 become playbackSpeedAdapter and audioTrackSelectionAdapter, and t0 becomes settingsWindow. That mapping matches how ActionClickListener now dismisses through settingsWindow.

I am only renaming, not restructuring. The branch order and the -1 fall-through to dismiss stay exactly as they are. The comment should say that each row shows its own list rather than "passes a value to f". The import for StyledPlayerControlView has to be added. A test should pin down the behaviour for each position: 0 opens the speed list, 1 opens the audio track list, and -1 or 2 only dismiss the window.